When a web page in the details screen (and the instructions screen) asks to play a video full screen, the page is hidden but the video never appears, so the user sees a blank screen until leaving fullscreen. Also, links with a scheme no app handles are left to the WebView, which cannot load them. Video should cover the window and give the page back.

Today onShowCustomView stores the view and callback, hides mWebView and forces landscape. The custom view is never attached to any parent, so nothing draws it and the screen is simply empty. onHideCustomView sets the view to GONE, calls the callback and restores portrait, but since the view was never attached there is nothing to detach. I will add the view to the window's decor view, a FrameLayout, so it lies over the whole window including the bar. On hide I remove it from the decor view before calling onCustomViewHidden, so the next show does not add a view that still has a parent. Adding it to some container inside the layout would leave the bar visible and is not a true fullscreen. InstructionsActivity handles fullscreen the same way and needs the same fix.

In shouldOverrideUrlLoading, the catch for ActivityNotFoundException is empty, so result stays false and the WebView tries to load a scheme it cannot handle. I will set result to true there too. The tests should show that the video is shown while the web view is hidden, and that after hide the video has no parent and the web view is shown again.